The preference wrapper in PrefManager has parameters named str, str2, z and i on every getter, setter and remove method. Reading or calling it means guessing which argument is the key and which is the default or stored value. Give these methods descriptive parameter names so the API reads clearly. Behaviour must stay exactly the same, and callers must need no changes.

Each method in PrefManager forwards straight to the SharedPreferences instance pref or its editor. The getters pass a key and a default. The setters put a value and commit. remove checks contains first and commits only when the key exists. The parameters carry opaque names like str, str2, z and i, so nothing in the signatures says which string is the key in getString or setString. The fix is a pure rename: key for the lookup name, defaultValue for the getter fallbacks, and value for the setters. I keep the Boolean wrapper type on getBoolean and setBoolean instead of switching to the primitive. Changing it would alter the signature and might affect callers. The existing comment about a null Boolean throwing on unboxing still applies, so it stays. The comment on remove explaining the contains check also stays.

Java parameter names are not part of the call contract, so no caller has to change. The same cleanup is going on elsewhere, for example addNotification in BDFrameActivity. No behavioural test is needed beyond checking that the project compiles. An existing round-trip test of set and get per type, if there is one, should still pass unchanged.